When a hide or unhide job starts, its progress dialog sometimes shows values left over from the previous job, such as a stale count or percentage, before its own progress arrives. Each job's dialog should show only the progress of that job.

ProgressEvents.progressFlow is a MutableSharedFlow with replay = 2, so a late collector gets the last two values it emitted. That helps a dialog that opens a little after work begins. But nothing clears the cache between jobs. When unhideVideosCoroutine posts DataFileProcessKey to operation and the dialog starts collecting, it probably first gets the replayed tail of the last hide or unhide run. That is where the stale progress comes from.

I could filter by job inside the dialog, but the flow only carries Int values and has no job id, so that would mean changing every emitter. The simpler fix is to call resetReplayCache at the start of each job, before the DataFileProcessKey post that opens the dialog. Progress the new job emits after that still replays. The same call belongs at every job entry point: the folder view models, ProcessSelectedFilesLambda, BaseHideFragment and UnhideFilesAction. I will add a line to the ProgressEvents doc explaining this. A test should check that a collector starting after the reset gets only values emitted afterwards.